The address picker still writes to `Waypoint` fields under their old names, `details` and `title`. The model now calls these `address` and `displayName`, so the picker no longer lines up with it. The picker should set the new fields, so that a named entry still gets a cleared address and shows the entry name.

In `AddressPickerPresenter`, two branches build a placeholder `Waypoint` from `pointKind` when a looked-up place is still pending. Both clear `details` and `location`, set `title` to the entry name, and wrap everything in a `RoutePoint` with the pending value. The `Waypoint` fields have been renamed across the model. `ScreenPresenter.formatAddress` now reads `address`, `displayName`, `passengerDisplayName` and `type`, and `PickupConfirmController` writes `location` and `displayName`. So the picker's assignments no longer match the model.

The fix is a straight rename in both branches. `details` becomes `address` and `title` becomes `displayName`. `location` stays as it is, and the null-and-name semantics stay the same. I am not adding helpers or merging the two duplicated branches, because that would go beyond the rename.

This matters downstream. `formatAddress` passes `address != null` as its last argument, so a null address still marks the point as having no address. A test should check that a picked entry with a pending lookup produces a `RoutePoint` whose waypoint has a null address, a null location, and `displayName` equal to the entry name. Other users of `Waypoint` probably need the same rename and still need a look.